On the fuel screen, the departure title and departure time never appear, even when a departure time is set. They should be visible whenever a departure time exists and take up no layout space when none exists, so users can see when they are leaving.

In FuelFragment, the update path picks departureVisibility from fuelLevelPresenter.hasDepartureTime(). When there is a departure time it chooses View.INVISIBLE, and when there is none it chooses View.GONE. The comment even admits that both outcomes hide the views. So txtDepartureTitle and txtDepartureTime can never be seen. The true branch is simply wrong: a departure time should make the views VISIBLE. Keeping GONE for the false branch is correct, because it removes the layout space instead of leaving an empty gap. I'm changing the true branch to VISIBLE and rewriting the comment to match.

The two views still share one variable, so they stay in sync. I'm not changing how the fuel text colour or icon are set. It's worth checking whether the departure time text is filled in elsewhere when hasDepartureTime() is true. Until now it never showed, so it may never have been populated. A test should check both views are VISIBLE when hasDepartureTime() returns true and GONE when it returns false, including after switching between the two states.